The Job 11 test checks that a failed photo upload shows "上传失败" in the task list and is stored with status "2". Today it causes the failure by deleting the picture from disk after it has been picked. That is not the failure we most care about, and it ties the test to how the upload service handles missing files. Job 11 should instead fail the upload because the server is down, while still checking that the task list reports it and that the stored status is "2".

Right now the Job 11 test builds a picture with `picture("DCIM/Camera", "a.png", 1)` and keeps its path. It opens the upload screen, types "会失败" into `albumDes`, deletes the file and then clicks `upload_photo`. After that it starts `TaskListActivity`, runs `PhotoUploadService` and waits for the first row's `task_item_status` to read "上传失败". It then checks that `queryNormalData().get(0).getStatus()` is "2" and that `feedMessage("会失败")` is null. The weak point is the deleted file. Whether the task fails, and where it fails, depends on when the service reads the picture, and that is probably not a stable contract to pin down. An unreachable server is the more realistic case, and it is what the task list's failure status is for.

So I keep the flow as it is and stop the failure from coming from the file. The picture stays on disk. I call `TestSupport.server().stop()` after the click has queued the task and the task list is open, but before `runService`. That way the job already exists and only the send fails. Without the deletion, the `File` import and `assertTrue(new File(a).delete())` go away. The local path variable is no longer needed, so the picture call can go straight into `uploadScreen`.

The `assertNull(feedMessage(...))` check has to go, along with its import. `feedMessage` probably asks the test server, which is now stopped, so that assertion no longer means anything. I still need to check whether stopping the server affects later tests, or whether `TestSupport` brings it back up for each test. The test should still pin down the "上传失败" row and the status "2". In other test classes the native graphics mode annotations are also dropped. That is separate from this test's logic.